The web-open check in UnityBridge wraps a boolean condition in an if/else that just returns true or false. That is noise that makes the rule harder to read. The flag should be expressed directly while keeping the same result sent to Unity.

Right now setWebIsOpen computes isOpen with an if expression. Its condition ANDs three things: hwebTime is positive, urlConfig.getLinks() is non-empty, and GameTaskCounter.instance.gameNum is strictly below hwebNum. The branches then return true and false. The result is logged and sent to "MainCanvas" as a string. The branches add nothing, because the condition already is the boolean. So I am assigning the conjunction straight to isOpen. I am not restructuring the checks into early returns, since the value still has to be logged and sent in every case.

Evaluation order and short-circuiting stay the same, so getLinks() is still only called when hwebTime is positive. The strict less-than stays as it is; the existing comment's example (hwebNum 5, gameNum 5 gives false) still holds. A test should pin the string "true" or "false" passed to UnitySendMessage at those boundaries, including zero hwebTime and an empty link list.